The broker shell has no way to reach the client list or the meeting notes. The menu and the home's quick access offer only SIP mining and CAS import, so a broker cannot browse or search their clients or read their notes from there. Screen 72, the screen for writing a meeting note, is also unhandled: the shell just shows the "screen not available" toast for it. Brokers need these tools reachable from the same menu and quick access as the existing ones, and screen 72 should open the note editor.

Today `tools()` in BrokerActivity builds a list with two DrawerItems, "sipMining" and "casImport". That list feeds both the drawer menu and the home's quick access. `openTool` maps those two type strings to their screens. Screen numbers are routed by a separate `when` that knows 31, 64 and 76. Anything else, including 72, falls through to the `txt_screen_not_available` toast. Nothing in the shell constructs the client list or the meeting-notes fragments, so those screens cannot be reached from here at all.

I'll add two DrawerItems, "clients" and "meetingNotes", at the head of `tools()`, because that single list already drives both surfaces. In `openTool`, each one goes to `showScreen` with a null bundle, since ClientListFragment and MeetingNotesFragment don't take the arguments that sip mining and CAS import build. For screen 72 I'll add a branch that opens PagingFragment with the incoming bundle, the same as the other numbered screens. PagingFragment is the note editor: it refuses an empty title, and it pops itself off the back stack when the save reply has status 0. That should return the broker to the list.

Other changes come with this. The `menu_clients` and `menu_meeting_notes` strings have to exist, and the imports for the three fragments need adding. A test should check three things. First, `tools()` now yields four items in order: clients, meeting notes, SIP mining, CAS import. Second, each type string opens the matching fragment. Third, screen 72 opens PagingFragment and no longer shows the toast, while an unknown number still does.